The app's Room database implementation does not compile or run against the androidx Room and SQLite libraries the project now builds with. Its classes and methods have unclear short names that match nothing in androidx. It casts the database handle to a concrete type to reach a field. Startup now creates the database through Room's builder, and the Robolectric host counts rows through the open helper, so both depend on it. I want the database to open, create, validate and clear `table_worlds` and `table_news` through the standard Room API. The schema and identity hashes must stay as they are, so existing files on devices still open.

Right now the implementation overrides methods named `a(...)` and `c()` and builds an open callback from `a.q.f_2` with a delegate whose only methods are `a`, `b` and `c`. For each statement it casts the handle to `a.s.a.g.a_2` and calls `execSQL` on its field `b`. It reads `config.b`, `config.c` and `config.a`. These names are unclear and do not match the androidx Room contract: `createOpenHelper`, `createInvalidationTracker`, and a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `App` now calls `Room.databaseBuilder(...).build()`, and the test host queries through `getOpenHelper().getReadableDatabase()`. This class therefore has to be a real `RoomDatabase` subclass that Room's builder can instantiate and drive.

I'll keep every piece of behaviour the comments describe and express it in androidx terms. The delegate stays at version 1. The CREATE statements keep `IF NOT EXISTS`. The drop step still removes only the two data tables and leaves `room_master_table` in place. The identity hash `70895bc764babafef4a324eb935ffda4` stays in both the INSERT and the first hash argument, with `c98de175c5fefd3fd039f6ce16e1e69b` as the second. If I changed the hash, existing databases would fail Room's identity check. The casts to a concrete database type go away, because `SupportSQLiteDatabase` already exposes `execSQL`, and going through the interface keeps this class independent of the framework wrapper's internals.

The delegate currently has no `onCreate` or `onOpen`. Under androidx, `onOpen` is where the generated class hands the database to Room by setting `mDatabase` and calling `internalInitInvalidationTracker`. Without that, queries and change notifications would probably not work once the file is open, so I add it. `onCreate` can stay empty because there are no callbacks to run. `RoomDatabase` also requires `clearAllTables`, so I implement it as a DELETE on each of the two tables through the writable database.

Validation keeps the same shape. For each table I build a five-entry column map using `TableInfo.Column`. Only `_id` is NOT NULL with primary-key position 1, and every other column is nullable TEXT. The foreign-key and index sets stay empty. The result is compared with `TableInfo.read`, and the same `IllegalStateException` messages are thrown. The configuration now comes from `config.context` and `config.name`, and the null-context check still fails before any helper is built. The helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder`. One edge case: casting `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` mirrors the existing cast. It would fail if someone configured a different factory, and calling the interface method directly would avoid that. I'll note it, but keep the existing behaviour for now.

Beyond this class, `App` switches to `Room` and `MultiDex`. The DAO implementation behind `NewsDao`, and the worlds DAO, probably refer to the same unclear Room names and still need a look so they compile against `RoomDatabase` and `RoomSQLiteQuery`. The invalidation tracker still lists exactly `table_worlds` and `table_news`.

Tests should start the app under Robolectric and check several things:
- The database opens on a fresh file and on a file that already has the tables.
- `Host.count` returns row counts for both tables.
- `validateMigration` accepts the schema it created.
- `room_master_table` holds the unchanged hash.
- `clearAllTables` leaves both tables empty.
- The invalidation tracker reports writes to each table.